HelpScreen assembles its strings with hand-written StringBuffer append chains: the resource path, the script file name, and the "name：text" speaker line. It also has a stray System.currentTimeMillis() call whose result is discarded. This clutter makes the code hard to read. It should be tidied the same way as the other classes, with the produced strings and behaviour left exactly as they are now.

HelpScreen builds three strings with explicit StringBuffer chains. The constructor builds "talk." plus id. loadScript builds "/t" plus id plus ".talk". The line that puts the speaker name and the \uff1a separator in front of currentText uses one more chain. loadScript also calls System.currentTimeMillis() and throws the result away. That call has no effect, so I can delete it. Ordinary + concatenation reads much better and gives the same strings. id is a byte, so it becomes its decimal digits either way.

There is one edge case to think about. The current code wraps name in String.valueOf. If name is null, that gives "null". With +, a null String operand also becomes "null", so the output does not change. After the prefix, the wrap count comes from currentText.length() and charsPerLine, so the lengths must stay the same, and they do. The same cleanup is being done in StringTable, Task, LevelChooser and BattleScreen. A test should pin down the exact resource path, the script file name, and the prefixed line for a known name and id.